The list adapters, WithdrawalTypeAdapter among them, extend a base adapter and view holder that have unclear names like l_2 and q_2, and they override a method that is just called a. This makes the binding code hard to read and hard to maintain. These adapters should be built on the standard BaseQuickAdapter/BaseViewHolder API, with readable method names, and behave exactly as they do now.

WithdrawalTypeAdapter currently extends l_2<WithdrawalAccountTypeInfo, q_2> and binds each row in an override named a(q_2, item). In that override, helper.a(R.id.tv_withdraw_type) looks up the TextView. The method then sets the background according to editable, sets the text to item.name and sets the selected state from item.isSelected. The generic types and method signatures match BaseQuickAdapter<T, BaseViewHolder> and its convert/getView, so I am switching the import, the supertype, the override name and the lookup call. The binding logic stays as it is. A rename of a few symbols alone would not help, because every adapter shares the same base, and they should all move together.

FootPrintAdapter, CommentAdapter2, HistoryIncomeAdapter, LuckyRecordAdapter and BlackListAdapter get the same treatment. In them, the overloaded a(...) calls map to getView, setText or addOnClickListener depending on the argument, c(...) maps to setVisible, and the field H maps to mContext. Any remaining use of l_2 or q_2 elsewhere in the project probably still needs a look. A test should check that the row's text, background resource and selected state still follow item and editable, for example that after rebinding, toggling editable swaps withdraw_type_bg for withdraw_type_bg_cant_edit.